Many of our Robolectric test classes spell out the same main-looper time advance in full: shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(n)). One test class has its own local shortcut for this. The repetition is noisy and buries what each test is waiting for. The timing behaviour must stay exactly the same.

Today MainScreenTest's open() and its double-back-to-exit test each advance the main looper by building a Duration and calling idleFor on the looper shadow, for 100 ms and 2100 ms. Several other tests do the same thing: MessageTest, FlowStoreTest, ModifyPassActivityTest, RightNowDrawActivityTest, StartApp and more. WillOpenFragmentTest already has a static idle(long ms) that does exactly this. Copying that helper into every class would spread the duplication further. So the helper belongs once on the shared AppTest base, which all these classes extend. Every call site then becomes idle(n) with the same millisecond value, and WillOpenFragmentTest's own copy can go.

Each file then drops its now-unused java.time.Duration import. Where nothing else uses them, the android.os.Looper and shadowOf imports go too. MainScreenTest probably still uses shadowOf elsewhere, so I'll check before touching that import. The durations carry over unchanged, so tests that depend on them keep the same timing. The 2100 ms pause still comes after the "再按一次退出小飞" toast, and ModifyPass and RightNowDraw still wait 500 ms before checking isFinishing. The existing tests passing unchanged is the proof that the helper matches the old calls.